Each use case in the codebase names its parameter class differently, for example RemoveFlagParams, LongFlagParams, SetLongFlagParams and CpfParams. The flag-reading use case also reports results through onNext, while other use cases use onSuccess. Callers have to remember each variant. We want one consistent parameter name and success callback across use cases, so view models read the same way and the code is easier to maintain.

In ConfirmNumberViewModel, removeStoredValue builds RemoveFlagUseCase.RemoveFlagParams. The countdown branch builds LongFlagUseCase.LongFlagParams for "br.com.garnovel.CurrentSmsTimerTime" and takes the stored value through onNext. SaveCurrentSmsTimerTime builds SetLongFlagUseCase.SetLongFlagParams. The use cases are probably being changed to share one nested Params name, and the flag reader is probably being changed to report through onSuccess. When that happens, these call sites stop compiling. I update the references to Params and switch the timer read to onSuccess, so it matches how the other view models call execute. I keep the key string, the arguments and the onError handling as they are.

The same rename reaches other callers too: CardAddressViewModel, AccessInformCpfFragment and JalvoNorViewModel. In the last one, the gender and marital-status events now expose selectedOption. A type alias would avoid editing callers, but it would keep the inconsistency alive, so I don't use one. A test should check two things: the saved timer value still reaches startCountdown through onSuccess, and a read error still clears the throwable.